The download controller and its neighbours reach the record cache, the ad config and the event reporter through names that no longer match how the rest of the code talks about the same things. The record snapshot is built from an entry, a state and a config, and other classes read settings through `AdConfig.getSettings()`. Yet this controller still calls `putSettings`, `putRequest`/`getRequest`, `getSettingsJson` and `reportSimpleEvent`. Please bring these call sites onto one consistent vocabulary across the download classes, so readers are not misled about what is stored or reported. Runtime behaviour must not change.

Today `DownloadController` talks to three collaborators through names that don't line up with the rest of the module. It stores its settings object with `RecordCache.putSettings(taskId, getSettings())` in both `init()` and `setSettings`. It registers and looks up its request with `putRequest` and `getRequest(id)`. It reads feature switches through `AdConfig.getSettingsJson()` in `init()`, `bindEvent` and `canDownload`. It reports clicks through `reportSimpleEvent(taskId, …)` with source codes 1, 2 or the computed `source`. Meanwhile `DownloadTaskHandler` already calls `AdConfig.getSettings()`, and the cache's `RecordSnapshot` exposes `entry`, `state` and `config`. So "settings" and "request" here actually mean the snapshot's state and entry, and "simple event" is really the click report.

The problem is naming, not logic. When a reader sees `putSettings` next to the controller's own `getSettings()`, they have no way to tell that the value lands in the snapshot's `state` slot. `getSettingsJson` and `getSettings` on `AdConfig` look like two different sources. `reportSimpleEvent` also says nothing about when it fires: on a click or launch, with a source code. The reporter's holder-based methods have the same vague names, and so does the cache's package lookup.

I want to rename at the API level and move every caller, not add aliases. Aliases would leave both vocabularies alive, which is exactly the confusion I'm removing. The new names follow the data model. Entry and state match the snapshot fields, `getSettings` matches the existing `AdConfig` accessor, and the click and snapshot names match what the reporter actually receives. Outside the cache, reporter and config types, nothing changes in the logic itself. In this file that means the condition in `init()`, the `policy == 1` branch in `bindEvent`, the `!= 0` early return in `canDownload`, and the event source codes all stay as they are.

The call sites go beyond this file. `DownloadController2` needs `reportSimpleEvent` moved to the click name, and the typed and holder-object reporter calls moved to the snapshot-based ones. It also reaches the context through `AppContextHolder.getAppContext()`, and that should go through `AdConfig.getContext()` like this controller does. `DelayedTaskHandler` and `DownloadTaskHandler` carry the same click and holder calls. `DownloadStatsReporter` uses the package lookup on the cache. `DownloadController2` also has an `AppContextHolder.getSettingsJson()` call inside its retry path. That call is part of this change as well.

The main edge case is making sure each renamed method really is the same operation. I still need to check that `AdConfig.getSettings()` returns the same settings object `getSettingsJson()` did, including its fallback when no settings are set. Otherwise the defaults passed to `optInt` (1 in `init()`, 0 in `canDownload`, none in `bindEvent`) could start resolving differently. Likewise, the cache's entry and state methods must key on the same ids: `request.getId()` when storing, and the `id > 0L` lookup when reading back. The controller's own `getSettings()` keeps its name. It is the value being stored, not the store.

For tests, I want to confirm that after `setRequest` followed by a lookup with the same id, the controller gets the same `DownloadError` back. I also want to confirm that `setSettings` leaves the value readable from the snapshot's state for that task id. Click reports should still arrive with the same task id and source codes on each path. The feature switches read through `AdConfig` should produce the same branch decisions as before, both with the switch present and with it absent.